On the chart screen, tapping a day's data point should show a marker for that point, and tapping the marker should open the history screen at that day. This path is not covered by the chart screen's test, so it could break unnoticed. I want that test to check it, including that the history screen receives the date of the tapped day.

The test in ChartFragmentTest already checks that the chart screen can start NewHistoryActivity with a "key_date_string" extra for start + 2 * day. It does not check the two-step marker path: a tap on a point, then a tap on the marker it shows. I want to extend the same test, after that earlier assertion and before the session key is cleared, with this flow, and check that the next started activity is NewHistoryActivity with the first day's date, formatted as yyyy-MM-dd. I take x = lineChart.getWidth() / 6f to land on the first day's point, and the first tap goes at mid-height to select it.

Under Robolectric nothing is drawn on its own. A marker's position is probably only worked out when the chart draws, so I draw lineChart onto a Canvas backed by a Bitmap of the chart's size before the second tap. That tap goes at the same x near the top edge (y = 1f), where the marker should sit. To send the taps I add a small static tap(View, x, y) helper. It dispatches ACTION_DOWN and ACTION_UP at the same spot 50 ms apart, which a gesture detector should take as a single tap. I make it static next to the existing record helper, which HistoryScreensTest already uses, so other screen tests can reuse it.